A multi-chunk download can end up reported as finished even though one of its chunks failed. This happens when another chunk completes after the failed one, and the failed chunk's resume row is then lost. Cancelling is also broken. Chunks keep reading to the end, their rows are deleted, and after onStop the task can still report finished or an error. The pool slot is not freed, so queued tasks never start. A failed chunk should always fail the download and keep its row. A cancel should stop promptly, keep rows for a resume, report nothing more, and let the next queued task run.

Today finished2 is shared by all the chunk workers. Each chunk that completes download() sets it to true, and handleError sets it to false after the last failed attempt. isTransferComplete then returns whatever was written last. The old comment calls this intended, but it means one failure followed by another chunk's success looks like a complete transfer. BaseTaskHandler then calls onFinished, and the failed chunk's row is presumably left behind for a file that is reported done.

The fix I want is to make failure sticky. I set finished2 to true once in downloadChunks, before any chunk starts. Only handleError writes false, and nothing writes true after that. I prefer this to counting successful chunks against the chunk total. It keeps the existing flag and latch, and the answer no longer depends on which thread writes last. isTransferComplete also has to return false when finished is set, because a cancel must never count as a complete download.

For cancel, the read loop in downloadChunk needs to check finished on each pass, so a part stops mid-transfer. download() must skip deleteChunk when finished is set, so the partial chunk keeps its row. The retry path has one trap. If a cancel lands during the Thread.sleep in sleepBeforeRetry, the chunk must not retry. It still has to count the latch down, or the waiting thread never returns from await. I still need to check that the row for a chunk stopped mid-read holds enough progress for a resume to pick it up correctly. I also need to check that finished is visible across threads.

Other files have to change with this. BaseTaskHandler.cancel currently calls cleanUp while the workers are still writing. That call belongs in the run path after downloadChunks returns. That run must see runner.stopped and skip both onFinished and the error report, since onStop has already been sent. In NetTaskPoolExecutor, the ForwardingListener's onStop does not free the running name or the active count. onError frees them but never starts a queued task. All three callbacks should go through one release that removes the name, decrements the count and calls startNextQueued.

The test needs the ordering that used to hide the bug. The failing part should report its error while the other parts are still in progress. A recorder that holds parts in onProgress until an error arrives does this. The events should then be exactly error 100003 followed by error 100000, with one chunk row left, and the resumed request should cover only the missing range. A cancel test should check that nothing follows onStop, that rows survive, and that a queued task starts.